The spinning record view draws the album cover as a full square instead of a round label inside the disc. It should be clipped to a circle. The rotation also misbehaves when it wraps around a full turn: the disc and cover can jump or drift out of alignment over time. Spinning should stay smooth and consistent across revolutions.

When the cover is composed, the code clears lcCanvas to transparent and sets a SRC_IN xfermode on paint before drawing the DKGRAY circle. SRC_IN against a fully transparent destination produces nothing, so no circular mask is laid down. The cover is then drawn through drawBmp with a null paint, so it lands as a plain square. The fix is to draw the circle with a normal mode first, then switch paint to SRC_IN and pass that paint to drawBmp, so the scaled cover only keeps pixels where the circle is. The paint is still set to SRC_IN after this block, so I need to check whether it is reused for the black background circle or the disc drawn below. If so, it should be reset before them. A test should check that corner pixels of the composed bitmap are transparent.

For rotation, mRotates sums everyRotate in degrees, and at 360 or more it subtracts 360 while both matrices are reset to zero. Any leftover past 360 stays in mRotates but is gone from the matrices, so the counter and the drawn angle drift apart. If mRotates is a floating type, repeated addition may also add error. Counting frames instead, comparing mRotates * everyRotate against 360, and setting mRotates to 0 when the matrices reset keeps the two in step. If everyRotate does not divide 360 evenly, there is still a small snap at each reset, which I accept.